The curve-and-text editor code passes raw integers where Android framework constants exist. There is the colour -65536 for the picker's starting red, and there are visibility, gravity, layout-size and colour literals elsewhere. Readers need comments to decode them. The values should read as named framework constants, and the app's behaviour must stay exactly the same.

In this click listener the colour wheel dialog opens with initialColor(-65536), and a comment explains that this is 0xFFFF0000 as ARGB. That is opaque red, which is exactly Color.RED. So I'll import android.graphics.Color and pass Color.RED. The comment can then just say the wheel starts at red, without the hex arithmetic. The rest of the builder chain, including density 12, the CIRCLE wheel type and the positive-button handling, stays the same. I'm not adding a local constant, because the framework already names this value.

The same clean-up belongs in the sibling code. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. Gravity 17 becomes Gravity.CENTER, and -1 in layout params becomes MATCH_PARENT. The black filter -16777216 becomes Color.BLACK and the gray hint -7829368 becomes Color.GRAY. The 0xffff0000 in the activity's own picker becomes Color.RED. Each swap must keep the exact integer value. The logic that only INVISIBLE counts as hidden has to stay as it is. Any test should only check that the starting colour and panel visibility are unchanged.